The news search screen misbehaves in two ways. Pressing Enter on a hardware keyboard (or a keyboard that reports Enter as a key event) does not start a search, even though the send and search IME buttons do. Also, when a later page of results comes back with no list, the screen crashes instead of simply showing that there is nothing more. Enter should search like the IME actions, and an empty later page should end paging cleanly.

In onEditorAction the switch compares actionId against EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH. KEYCODE_ENTER is a key code, not an editor action id. When Enter comes from a key press, the actionId is probably a generic value and the real information is in the KeyEvent, so that case never matches. I will replace the switch with one condition. It keeps the send and search action ids and checks for Enter through the event: the event must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN, so a single press searches once rather than on both down and up. The empty-keyword rule stays as it is. A blank field returns false and beginSearch is not called.

In the result handler, a null list only returns early when mPage == 1. On later pages the bare list.size() statement dereferences null and throws, so the later list.size() != mPageSize check is never reached. I will compute a size once, treating null as 0, and compare that against mPageSize. A null later page then counts as short and calls showNoMore. The append branch between those points also uses the list, so I still need to check that it tolerates null on later pages.

Tests should cover these cases. IME_ACTION_SEND and IME_ACTION_SEARCH with text start a search. An Enter ACTION_DOWN event starts one search, and an ACTION_UP does not. Empty text never searches. A null list on page 2 calls showNoMore without crashing. A full page of mPageSize items still calls showNextMore.